The LiveRoomBean constructor that builds a room from one JSON list entry takes its parameter under the single-letter name `j`. The same name is then used for every field lookup and for reading the servers and csservers arrays. The code is hard to scan because of it, and it matches a wider habit in the codebase of one-letter parameter names. Other classes have the same problem with an `i` or `s` that hides what the value means. I want this constructor to use a descriptive parameter name, with exactly the same parsing behaviour.

Right now the constructor takes `JSONObject j` and passes `j` to every helper. Scalar fields go through getLong, getString3 and getInt3, for uid, name, the three head image URLs, livename, video, tag, level, weight, hotNo, online, place, rid, gender and description. The same `j` is then passed to getJSONArray for "servers" and "csservers". Nothing is wrong in the behaviour. The only problem is that `j` tells a reader nothing, and when you scan the dense block of assignments you have to look back at the signature to know what is being read.

I'll rename the parameter to `json`. It matches what the object is, and it doesn't clash with anything the constructor uses: the fields are named after the room attributes, and the locals are `serverArray`, `csServerArray`, `server` and the loop index `i`. I considered naming it after what the entry is, something like `roomJson`. But `json` is short and clear enough for a constructor whose whole job is reading this one object, and it keeps the long list of lookups compact. The loop variable `i` stays as it is, because as a plain array index it is idiomatic.

Every use of the old name inside the constructor has to change together, or the file won't compile. That means the scalar lookups plus the two getJSONArray calls. Any reads from the server array elements use those elements, not the outer object, so they shouldn't need touching. Still, I'll check that the loop bodies don't refer to the parameter directly. The key strings, the fallback from a blank name to the uid, the always-non-null `servers` list, and the rule that only the first csservers entry is used all stay as they are. The same kind of rename is going into other classes, such as the `viewType` parameter in CircleListAdapter, `tab` in GiftDialog and `result` in ConversationListActivity. Those are independent edits.

No behaviour changes, so a test only needs to confirm the parse result is unchanged. An entry with all keys should fill every field. An entry with a blank name should get the uid as its name. An entry with no "servers" key should give an empty list, and one with several csservers entries should only use the first.